Opening a portrait category screen can crash when the credit report that comes back cannot be read. This happens when the XML does not parse, when there is no "Body" array, or when that array is empty. In those cases the screen should tell the user "服务器异常" and close instead of failing.

Two rows in the report are also wrong. The six-month bank-card transfer count row is labelled as an amount, so the screen shows two rows both called "近6月银行卡转账金额:". The "使用交易的渠道数:" row should show the report's s0018 value under its own field.

In onCreate, the activity calls initView, then initJSON, then initData and initListener. initJSON parses the XML into a map, turns it into JSON through Gson and fills the data field. If parsing fails, map stays null and Gson writes "null". new JSONObject("null") then throws, and the catch at the end only prints the JSONException. The field comment names the other cases that leave data null: a missing or empty "Body" array. initData then dereferences data for whichever tag from 1 to 25 was tapped, so any of these cases crashes the screen.

I can't sensibly fill a half-empty screen, so I'll guard in onCreate right after initJSON. If data is null, I show a long Toast reading "服务器异常", call finish() and return, which skips both initData and initListener. The guard belongs in onCreate rather than at each use inside initData, because initData reads data in every tag branch and one early exit covers all of them. A partly filled entity, where the JSONException came after data was created, is not null and still goes through initData as before. I'm not changing that case. I'll update the field comment and the two comments in initJSON so they say the screen closes instead of saying that initData still runs.

The label fix is simple. The row backed by getS0331 repeats the text "近6月银行卡转账金额:", which the getS0334 row just above it already uses. Its label should be "近6月银行卡转账笔数:".

The channel count row is less obvious. In initJSON the entity's s0618 field is filled from the "s0018" JSON key, and the "使用交易的渠道数:" row reads getS0618. So the s0018 value is stored under a field named for s0618. If anything else also reads or fills s0618, the two values would get mixed up, and I should check for that. The clean fix is to give UserProEntity its own s0018 field with a getter and setter. initJSON will then call setS0018 from "s0018", and the row will read getS0018. This change touches the entity and this activity, among other code.

The test helper in VehicleAndPortraitTest currently collects the texts of the decor view. That only covers rows drawn on screen, so rows further down a long list would be missed. It should instead walk the ListView adapter behind lv_no_list and join each UserPortraitData title and data. With that in place, the tests should pin down three things. Category 14 should contain "使用交易的渠道数:" followed by the s0018 value. A later row in category 15 should be reachable. And a malformed report (valid resMsg but broken quota XML) should make the category activity finish with the toast "服务器异常". The existing identity and monthly-average checks should keep passing.

One edge case remains: finish() called inside onCreate still lets the Toast show, because the Toast is shown in its own window and not in the activity's. The test should assert both that the next activity is finishing and that the toast appears, so the user-visible message is verified as well as the close.